The library's followed-playlists screen and the playlists section of the library screen cannot get their view model. The view model for followed playlists is not bound by the main provider, and this fallback registry of screen view models has no entry for it either, so those screens fail when they ask for it. The followed playlists should be registered here like the other unbound screen view models, so the user's followed playlists load and show in the library.

This object is a registry of view models that screens request but that app.main.SwitchingProvider3 does not bind. Each one is keyed by its fully qualified class name as a string constant, and the key is listed in the `keys` set. It also gets a Provider in the map that builds it from the component. SubscribedPlaylistsViewModel in app.rssfeed has no constant, no entry in `keys` and no provider. So when SubscribedPlaylistsFragment or LibraryFragment asks for it, the lookup probably finds nothing.

I will add a SUBSCRIBED_PLAYLISTS constant holding the class name "app.rssfeed.SubscribedPlaylistsViewModel" and include it in `keys` next to FAVORITES_DETAILS. I will also add a provider that builds the view model. Its constructor takes a FlowSupplier and a dispatcher. I build the FlowSupplier from `followHolder(component)`, Dispatchers.IO and kind 0, and pass Dispatchers.IO again as the view model's own dispatcher. Kind 0 is an unexplained number, so I add a comment that it selects the followed playlists (UserFavoritesFetcher, fetchFollowedPlaylists). I reuse the existing `followHolder` helper instead of building a separate RepositoryHolder here, so all follow data comes from one source. The kind-to-fetch mapping and the constructor's parameter order still need a check against FlowSupplier and SubscribedPlaylistsViewModel. Passing the wrong kind would quietly show a different follow list instead of failing.

The constant has to match the class's real qualified name exactly, because lookup goes by string. A test should check that every key in `keys` has a matching provider. It should also check that the SUBSCRIBED_PLAYLISTS provider returns a SubscribedPlaylistsViewModel, and that its supplier uses kind 0 so it asks for followed playlists.